The EnvelopeMessage protobuf-lite class does not work against the standard lite runtime. Its dispatch override has a name and signature the runtime never calls. Its message info carries no field layout, so its five fields are never written or read on the wire. Its builder has no way to read or set any field, so callers cannot build a populated envelope. We want EnvelopeMessage to behave like a normal generated lite message: it should serialize and parse the email hash, the three envelope strings and the timestamp, and it should offer builder getters and setters for each.

Today EnvelopeMessage overrides a one-argument method named `r` that takes a `MethodToInvoke`. The name is unclear, and it does not match the hook the stock `GeneratedMessageLite` calls. That hook is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. The class also answers `BUILD_MESSAGE_INFO` by constructing a `RawMessageInfo` directly with an empty info string. The field-name array lists `emailSha256_`, `envelope_`, `envelope24_`, `envelope25_` and `timestamp_`, but with an empty layout the runtime's schema has nothing describing field numbers or types. Even if the method were dispatched, no field would be encoded or decoded. The nested `EnvelopeMessageBuilder` only has a constructor, so the only way to get a message is an empty default.

I will override `dynamicMethod` with the standard signature. For `BUILD_MESSAGE_INFO` I will go through `newMessageInfo`, which is the protected factory the base class provides, instead of instantiating `RawMessageInfo` myself. That drops the `RawMessageInfo` import. I will also hold the layout in a private static `INFO` string. A comment beside it will say what it encodes: five fields, numbers 1 through 5, the first four UTF-8 strings and the fifth an int64. This matches the `*_FIELD_NUMBER` constants starting with `EMAIL_SHA256_FIELD_NUMBER = 1`. The object array keeps the same field order, and that order has to line up with the layout.

For the builder, I will follow the usual lite pattern. Each getter delegates to `instance`. Each setter calls `copyOnWrite()` first, then one of the static setters on EnvelopeMessage, for example `setEmailSha256(instance, value)`, and returns `this` for chaining. `copyOnWrite()` matters because a message that was already built must not change when the builder is reused. I still need to check that those static setters exist on the outer class with matching signatures and handle null the way the other builders expect. `setTimestamp` takes a `long`, to match the int64 field.

This is not specific to this class. TimestampMessage, EnvelopeMapMessage and UserQuota2 have the same broken override and empty layout, so they get the same treatment in the same change. EnvelopeMapMessage also needs its map entry default built with `WireFormat.FieldType` and its map field started from `MapFieldLite.emptyMapField()`, and its `putMap` stores EnvelopeMessage values. That means EnvelopeMessage has to round-trip correctly as a map value, not only on its own. `GET_PARSER` and the rest of the switch stay as they are.

A test should build an EnvelopeMessage with every field set, including non-ASCII text in a string field and a large or negative timestamp. It should serialize the message, parse it back, and assert that all five values match. A second test should build one message, change the same builder, build again, and check that the first message is unchanged. A third check should confirm that a default instance serializes to empty bytes. Finally, a round trip through EnvelopeMapMessage with one EnvelopeMessage value would cover the nested case.